The generated TGEB entity implementations are full of redundant casts. Almost every attribute getter calls getGenericAttribute with the expected class and then casts the result to that same type, for example (CostRateMeasure) or (Set). A few setters also cast values that already have the right type. This clutters hundreds of nearly identical accessors, hides the real intent, and produces raw-type noise. The getters should read as a plain typed lookup, with the class argument alone determining the result type. Behaviour, attribute names and return types must stay exactly as they are.

Each getter here, such as getDepreciationRate, getCapacity, getLocatedAt and getAcronym, passes a Class object and an attribute name to getGenericAttribute, then casts the result to the type named by that Class. The collection getters like getIncomingBuffers and getResourcePools cast to raw Set or List. The casts would be needed only if the lookup were typed loosely. Once getGenericAttribute is declared with a type parameter tied to its Class argument, probably as T taken from Class<T>, every one of these casts repeats information the compiler already has. I will confirm that signature where it is declared before touching the callers.

I prefer dropping the casts at the call sites over keeping them or adding typed wrappers per attribute. The class literal already states the intent, and the same cleanup runs through ApplicationEntityTGEBImpl, DefectAssessmentTGEBImpl, BlobTGEBImpl, DesignStructureNodeTGEBImpl and GenericEventTGEBImpl. The setSupportedApplicationContext cast on CollectionsHelper.deepCopy goes the same way, which suggests deepCopy is probably typed by its class argument as well. In AssemblyDescriptionTGEBImpl the casts on parameters that already have the target type, such as (Point) estimatedCog and (Geometry) shape, are pure noise and can go. Wherever the cast is removed the call stays exactly as it was: same Class argument, same attribute name string. That includes DesignStructureNodeTGEBImpl's getCog, which passes an empty string.

For edge cases, runtime behaviour does not change. With an erased type parameter, the compiler still inserts a checkcast where a concrete return type is required, so a stored value of the wrong type still fails with a ClassCastException in the getter, as it does now. The collection getters pass raw Set.class or List.class, so the result is a raw Set or List converted to Set<Buffer> and the like. That is the same unchecked conversion the old raw cast produced, so I will not add or tighten generics there. byte[].class for BlobTGEBImpl.getData works the same way because array class literals carry the right type. Null results pass through unchanged.

Other generated implementations that call getGenericAttribute need the same treatment for consistency, and anything that overrides or wraps it must match the generic signature. The build should compile cleanly with no new warnings beyond the existing raw-collection ones. Existing round-trip tests, which set an attribute and read it back through both the proxy and non-proxy paths, should pin down that values, types and null handling are unchanged.